Every place that builds a TypeMappingRegistry has to register element-to-type mappings through a method called `a`. That includes the SOAP tests and the service, search and logon tasks. The name says nothing about what the call does, so every block of registrations reads like noise. Anyone reading or writing a new decoding test has to guess that it maps an element name to a Java class and an optional serializer. The registration call should have a name that describes what it does, and all callers should use it, so the mapping code reads on its own.

Right now each caller makes a TypeMappingRegistry and calls `a(name, class, serializerClass)` once per response element. In SoapTest that covers "result" as Integer, the Person struct fields, and the Photo array with its "value", "photoIndex" and "photoData" entries. The serializer argument is either null or the class of a SoapSerializer instance. The behaviour is fine. The trouble is that `a` gives a reader no clue, and these registries are the main thing anyone edits when a new response shape comes along.

I'm renaming the method to `addMapping` and keeping the same three parameters in the same order. That keeps the change mechanical and leaves the semantics alone. I could keep `a` as a deprecated alias, but it would leave two names for one operation, and the callers are few enough to update in one go. Splitting it into overloads for "simple" and "with serializer" mappings is also tempting, but that changes the API shape, which is more than the naming problem calls for.

What else has to change: the method declaration in TypeMappingRegistry itself still needs a look. So does every call site. ServiceCallThread2, SearchTask and LogonSummaryTask all call `a` repeatedly, and there are probably others. Some callers pass `Class.forName(...)` results and others pass class literals, but both give a Class, so nothing there depends on the name. I should also check whether any code calls `a` reflectively or through a subclass override, because the compiler wouldn't catch those.

For tests, the existing SoapTest cases already exercise the registry end to end. They decode a padded int " 42 " to 42, decode a Person struct with an escaped ampersand and a dateTime, and decode a Photo array where one element has base64 data and another has an imageUrl. If they pass unchanged after switching to `addMapping`, that shows the rename kept the decoding behaviour. No new assertions are needed, only the updated call name.